The TouchV3 publisher's two notification calls have the opaque names `c` and `d`. Anyone reading TouchV3Consumer cannot tell what kind 0 or any other kind actually delivers to subscribers. The calls should have names that say which action each one reports: the current touch action or the default action.

TouchV3Consumer holds a touch info object and a `kind` that is fixed at construction. For each subscriber it casts the object to TouchV3Subscriber and switches on `kind`. Case 0 calls `TouchV3Publisher.c`, and every other value falls through to `TouchV3Publisher.d`. The class comment can only say "selects c" or "selects d", so it tells a reader nothing. I will rename the publisher methods to `notifyCurrentAction` and `notifyDefaultAction` and reword the comment to match. I am keeping the switch and the kind mapping exactly as they are, so kind 0 still goes to the current-action call and everything else goes to the default-action call. This is only a naming change and behaviour should not move.

The publisher's declarations also have to change, and any other callers of `c` or `d` need a search. Other publishers probably use the same short names, but I am not touching them. A test should confirm that kind 0 reaches the current-action notification and that a nonzero kind such as 1 reaches the default one.